The video-player pieces that the dispatch tests use still carry short, opaque names. The player wrapper that holds a weak reference to the ad view is called `rd`. Its listener interface is `ld`, with callbacks `auX` and `aUx`. This makes the tests hard to read and hard to keep up to date, because nobody can tell from the name what a class or method is for. These types should have names that say what they do, for the listener methods as well as the classes. That way the dispatch tests and the code that uses them read clearly, and behaviour does not change.

The test builds a player wrapper with `new rd(view)` or `new rd(sink)`, wraps it in a `PlayerHolder` or a `g5_2`, and runs the dispatch task so that metadata events reach the sink. Elsewhere the dispatch code reaches the sink through a field called `PrK`. The test also gives a `PlayerAdapter` an anonymous `ld` that implements `auX` and `aUx(event, key1, value1, key2, value2)` and records what `aUx` receives. None of these names tells a reader that `rd` adapts a video player to an event sink, that `auX` is the ready signal, or that `aUx` delivers an event with two key/value pairs.

I'm renaming the types themselves, not adding aliases or wrapper classes. A wrapper would leave two names for one thing, and the dispatcher casts directly to the concrete type in its `case 5` branch, so a facade would not help there. `rd` becomes `VideoPlayerAdapter`, `ld` becomes `VideoPlayerListener`, `auX` becomes `onReady`, and `aUx` becomes `onEvent`. The renames reach the fields too: the weak sink reference becomes `sinkRef`, the adapter's listener field becomes `listener`, and the settings flag becomes `settings.loadErrorsAsExceptions`. Related types that `DispatchRunnable` handles move the same way in the same pass: `kd`, `kv`, `h_2`, `COK1_2`, `COMJ_2` and `COmz_2`.

A rename across several files has to land everywhere at once. That means the imports, the casts in the `DispatchRunnable` switch, the constructor signatures, and every anonymous listener in the tests. Other code that implements the listener interface probably exists and still needs a look, because an overriding method left with the old name stops being an override. Where `@Override` is missing it would then compile quietly and never be called. Log tags and event strings must stay exactly as they are.

The existing tests should pass unchanged apart from the names. In that test, the metadata dispatch with the flag off still produces nothing in `heard`. With `AdFlags.videoMetadataEvents` on it produces the expected map, for example `frameRate` "30.0" and `bitRate` "800000". The adapter listener must still receive the event and both key/value pairs in order through `onEvent`. That last check is the one that confirms the renamed callback is really wired through.